The view binding classes, including the WebView page binding, implement a local interface and call a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. They should use the standard AndroidX view binding types instead. That makes them readable and lets them work with any code that expects an AndroidX `ViewBinding`, without changing how binding behaves.

Right now `WebViewBinding2` implements `a_2`, and its `bind` method calls `b_2.a(rootView, id)` to find `navigationBar` first and then `webView`. If either lookup returns null, it throws a `NullPointerException` naming the resource of the first missing ID. I want to keep that order and that message exactly, and only swap the types. The class will implement `androidx.viewbinding.ViewBinding`, and lookups will go through `ViewBindings.findChildViewById`. That method is generic, so the uncast assignments here still compile. Most other binding classes cast explicitly, and both forms work.

A few things need checking. The method `a_2` declares must line up with `ViewBinding.getRoot()` returning the `ConstraintLayout` root. The `b_2.a` lookup should probably match `findChildViewById` in which views it searches, including whether the root itself counts. The AndroidX viewbinding artifact must be on the classpath. The other bindings need the same conversion, and the `s7` types can go only once nothing else uses them. A test should show that binding a layout missing both views names `navigationBar`, that missing only `webView` names `webView`, and that a complete layout returns the root.